The hand-written binding classes look up child views through two different in-project helpers. Some import binding.ViewBinder and others import views.ViewBinder, so the same job is done by two home-grown utilities that can drift apart. The search screen's binding is one of the classes on the binding.ViewBinder helper. I want every binding class, search included, to find its child views through the standard androidx view-binding lookup. That way there is one well-known behaviour to rely on, and less private code to maintain. The bind behaviour should not change.

ActivitySearchBinding.bind walks its eight child ids (searchClear, searchClose, searchEmpty, searchEmptyText, searchInput, searchProgress, searchRecycler, searchTabs) inside the labelled missingId block. For each id it calls ViewBinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out on null so the missing-view path can report the current id. The ViewBinder here comes from the binding package. The notifications, login and item-list bindings use a ViewBinder from the views package instead, and register uses the binding one. Two private helpers do the same lookup. The class already imports androidx.viewbinding.ViewBinding, so the androidx view-binding library is probably on the classpath, and its ViewBindings.findChildViewById is the natural single source.

My fix is to change the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the eight sites. I could instead pick one of the two private helpers and point everything at it. That would still leave project code duplicating what the library provides, so I prefer the library call. I keep the explicit casts. The library method is generic, so the casts are redundant, but they compile fine and match the register binding's style. They also keep the existing comment about ClassCastException accurate: a view of the wrong class under one of these ids still throws on the cast instead of taking the missing-view path.

The null check and the break missingId flow stay exactly as they are. The id variable is still set before each lookup, so the id reported on a missing view stays the same. The other binding classes need the same swap, whichever helper they used before. Afterwards I need to search for remaining references to binding.ViewBinder and views.ViewBinder. That tells me whether those classes can be deleted or are still used elsewhere.

A test should inflate a complete activity_search layout and check that bind fills all eight fields. It should also remove one id and check that the missing-view error names that id. A third case with a mismatched view class should confirm that ClassCastException is still what surfaces.